In several places across the app, local variables carry throwaway names such as list_temp, user_tmp, userObject_tmp and request_temp, or list_data_temp_one and list_data_temp_two. The names say nothing about what the variable holds. In the contacts fragment, getData uses list_temp for two different things: the friends cached in the database and the friend list the server returns. That makes the cache-then-refresh logic harder to follow than it should be. I'd like these locals renamed to say what they hold, with behaviour left exactly the same, so the code is easier to read and maintain.

In ContactFragment.getData the name list_temp is used twice. First it holds what DBUtil.searchAllFriends returns for the current user. That result decides whether the waiting dialog is shown or the adapter is filled from cache. Later, inside the response handler, a second final list_temp holds object.getFriendlist(). That list drives showEmptyView, refills list_contact, and is handed to the background thread that runs deleteAllFriends and insertAndUpdateListFriendToDataBases. The two lists come from different sources and play different roles, yet the same name hides that. Someone reading the thread body has to check which list_temp is in scope.

I'll call the database one cachedFriends and the server one friendList. friendList has to stay final because the Runnable captures it. I'm only renaming locals. I won't restructure the method or pull out helpers, because keeping this purely mechanical keeps the review trivial. None of the conditions change: the null-or-size-zero checks, the adapter == null branches, and clearing list_contact on an empty server list all stay as they are. The same naming problem exists elsewhere, so I'll fix it in the same pass. In FriendRequestActivity list_temp becomes savedRequests. In SettingsFragment user_tmp and userObject_tmp become userInfo and storedUser. In UserInfoActivity userObject_tmp becomes storedUser and request_temp becomes storedRequest. In ContactActivity the two temp lists become existingFriends and newFriends. While I'm in those files I'll also drop the redundant casts on JsonUtils.fromJson, since other call sites already assign its result without a cast.

Nothing here should change runtime behaviour, so the check is simply that everything compiles. Each renamed variable must be replaced at every use, including inside the inner Runnable, so no old name stays in scope. A regression test could pin down that an empty server friend list still clears a contact list that was filled from cache.